The Robolectric tests that start MainActivity on a fresh device get the consent preference centre (J3) shown over the main screen, so taps and text checks hit the prompt and not the tabs. The tests should start as if the user has already answered consent.

SessionTest brings up MainActivity through open(Robolectric.buildActivity(...)) after setting up the session, then idles the main looper for two seconds. On a fresh Robolectric device the OneTrust headless SDK probably has no saved consent, so the app shows its preference centre, and it covers the screen the test is looking at. The same happens in every test that builds MainActivity: Help, scan dialogs, scan keypad, scan permissions, camera, basket, account, and MainActivityTest. Hiding the prompt inside the app for tests would change production behaviour. Stubbing the SDK would test something the app never meets.

I'd rather put the device into the state a real user leaves it in. A shared test helper loads the SDK's data and saves "Preference Center - Allow All". In SessionTest I call it after the user fetch and just before opening the activity. The call has to come before buildActivity, because the consent check probably runs when the activity starts.

Edge case: SessionTest's comment says a token refused before the main screen starts goes unnoticed. If loadData makes network calls of its own, that could get in the way, which still needs a look. A test should pin down that the main screen shows with no consent prompt over it.